The auto reviews screen refreshes its list through a nonstandard adapter refresh call in two places: when a single review item updates, and when a full payload replaces the list. Both should use the standard RecyclerView/BaseAdapter data-change notification, so the screen keeps updating correctly and matches how the other screens refresh.

In AutoReviewsActivity the adapter is redrawn in two places. One is after a review with a matching typeId and an empty guid is put into adapter.reviews. The other is after adapter.reviews is cleared and refilled from payload, just before the menu is turned off. Both use adapter.refresh(). The neighbouring OrderListActivity is moving from an unclear single-letter adapter call to notifyDataSetChanged(), and its layout manager override is moving to onLayoutChildren. So I'm settling on the standard notifyDataSetChanged() here as well. I won't keep refresh() as a wrapper, because a custom name hides what it does and may not match the real adapter API.

Both sites change the backing list in place, so a full-data notification fits. Nothing at either site depends on refresh() doing anything extra. Still, I should check the adapter class to see whether refresh() did more, such as recomputing counts, and whether any other callers use it. A test should confirm that the list redraws after a single item is replaced and after a full reload. It should also confirm that setMenuEnabled(false) still runs after a reload.